Some local variable names in the rendering code do not say what they hold. In the timer HUD, the horizontal offset used to jiggle the clock icon when time runs out is called `ox`, which tells a reader nothing. Rename such variables so their purpose is clear, with no change to behavior.

In the timer HUD's spot-0 drawing path, `ox` starts at 0 and, once `remaining()` reaches zero, is set to `GraphicsUtil.pingPong(this.elapsed, 2, 2) - 1`. It is then added into `iconX` next to `padding + 2`. The comment already says "Shake", so the variable name is the only part that fails to say what it is for. I rename it to `shake`. That is a purely local rename within this method, so the result of the pingPong call, the zero check and the `drawImage` anchor all stay exactly as they are.

This is part of a wider naming pass. In `GameOptions`, `hilight` becomes `cursor` to match `/cursor.png`. In `Bomb`, `gaugeY` becomes `fuseY` to pair with `fuseX`. None of these rename a field or any public API, so no callers need updating. A test can only confirm that behavior is unchanged. Rendering at zero remaining time should still shift the icon by the same pingPong-derived offset, and at nonzero time the icon should stay at `padding + 2`.